BleProxy no longer lines up with the classes it depends on. The client and the message writer it calls have probably renamed their methods, so calls for removing an HMAC provider and for setting a message's encryption type and target service break. Helper classes also need BleProxy's log tag and its per-bundle encryption-type logic. Bring BleProxy in line, with the same behaviour as before.

Today BleProxy calls `client.removeHmac(b, str)` from `sendPacket`, whose comment already warns that it removes the HMAC provider and does not send anything. It calls `setEncryptType` and `setServiceInfo` on the `StringBodyWriter` it builds. The collaborators probably now expose these as `removeHmacor`, `setFlag` and `setTarget`, so I switch each call to the new name and keep the arguments. Other classes in this set are being adjusted the same way, for example call sites moving to renamed owners and helpers. I'm doing a rename only, not a wrapper or adapter, because the operations are identical and an adapter would just hide the mismatch.

Two behaviours must survive. `buildMessage` still sets the flag from `getEncryptedType(bundle)` and defaults the service to SPEKE when "serviceType" is absent. The negotiation path still forces the flag to 0 after `buildMessage`, whatever the bundle asked for. Code outside the class needs `TAG` and `getEncryptedType`, so I add static accessors that return the tag and delegate to the instance method for a given proxy.

Tests should pin three things: the flag and target set from the bundle, the 0 override on negotiation, and `sendPacket` reaching the client's removal method.